When CPU/fps checking starts on a publisher, its averages should begin from empty sums rather than keep earlier samples. Starting the camera preview should use the encoder settings derived from the push config. The code that starts the check and the preview needs to reach both of these.

Right now `buildEncoderConfig(onlyReconfigVcodec, swapWidthAndHeight)` is private to `LivePublisher`. It falls back to fixed defaults when no config exists, and the reconfigure-only build runs at 10 fps instead of 20. The CPU check start only posts a `CpuCheckTask` to `mainHandler`. That task and the preview start task are separate classes in the same package, so they can't call the private builder. The sums `cpuSum`, `fpsSum` and `sampleCount` also have no single place that clears them. I'll make the builder package-private. I'll add a static `resetCpuCheck` so that all three sums are always cleared together, rather than having each caller set the fields one by one.

The start task returns early if `workerThread` already exists, so a running check keeps its sums. The reset happens on the main thread before the worker thread and `cpuCheckHandler` exist. Samples are only posted while the handler is non-null, so no sample should land mid-reset. I still need to check how the sums are read when the averages are worked out. Tests should confirm two things: stopping and restarting the check clears the averages, and a second start while the check is running leaves them untouched. They should also confirm that the preview starts the renderer with the swapped-dimension config built from the push config.